This JSON tree decoder runs its argument null checks and its null-safe equality tests through a project-local helper class. That helper duplicates what the Kotlin runtime already provides. Other classes in the codebase are moving to the Kotlin runtime's own helpers, so this decoder is now the odd one out and keeps the local helper alive. The decoder should rely on the standard Kotlin runtime checks, so the duplicate can eventually be dropped. Decoding, unknown-key checking and element-name resolution must behave exactly as they do today.

Today `JsonTreeDecoder` calls `Preconditions.checkNotNull` on incoming arguments in several places: the constructor (`json` and `value`), `decodeElementIndex`, `checkUnknownKeys`, `getElement`, `beginStructure` and `getElementName`. It also uses `Preconditions.areEqual` in three comparisons. One compares an element's info against `SerializableBase.Companion.kind` when deciding whether to skip an element. One lets the discriminator key through in `checkUnknownKeys`. The third is inside the stream filter in `getElementName`, which looks for an object key whose mapped index equals the requested index. None of this logic is wrong. What needs to change is the helper it depends on.

The cause is plain duplication. Other classes are already switching to `kotlin.jvm.internal.Intrinsics`, and `unnamed.Function0` and `unnamed.Unit` are giving way to their `kotlin` counterparts. Each class that still imports the local helper keeps it in the build. Moving this decoder over is one step towards removing it.

I want this to be a like-for-like swap. `Intrinsics` has a `checkNotNull(Object, String)` overload, so I keep that name rather than switching to `checkNotNullParameter`, even though that is what some other classes use. The two throw with different messages. The decoder should go on doing what it does now, a null check that carries the bare parameter name. Changing the exception wording is a separate decision and does not belong in an import cleanup. The checks stay where they are, including the two that run before `super(...)` in the constructor. Their order relative to the field assignments is unchanged.

The `areEqual` calls need a closer look. In `getElementName`, `desc.get(key)` yields an `Integer` that can be null for a key with no mapped index, and `index` is a primitive `int`. `Intrinsics.areEqual` only has special overloads for `Double` and `Float`. This pair should therefore resolve to the `(Object, Object)` form, with `index` boxed, which gives null-safe `equals`. An unmapped key then compares false instead of throwing, and the fallback to the descriptor label keeps working. The discriminator comparison and the kind comparison are plain object comparisons and behave as before. I am also adding the `DefaultConstructorMarker` import alongside `Intrinsics`. Whether anything in this file actually uses it still needs a look, and if nothing does, the import can go.

Beyond this file, every remaining caller of the local `Preconditions`, and of any sibling helper such as `Preconditions2`, has to move in the same way before the helper can be deleted. The Kotlin runtime must also be on the compile classpath for this module. It probably already is, given the other classes, but the build should confirm that. I will search for leftover references rather than assume the list is complete.

Tests should pin down the behaviour that matters at the edges. Passing null for `json`, `value`, a descriptor or a tag should still fail immediately with a null-pointer error that names the argument. `checkUnknownKeys` should accept the discriminator key and reject any other unknown key. It should do nothing in strict mode or for `AbstractRecord` descriptors. `getElementName` should return the matching original key when one maps to the index and fall back to the label when no key does, including the case where a key has no mapping at all. A hidden element holding JSON null should still be kept rather than skipped.